The AIP article deep-link path calls RxJava through opaque aliases (a_2, b_2, single-letter methods such as b() and a()), so nobody can tell what it does. Rewrite it with the standard RxJava names while keeping its behaviour exactly the same.

Today processForDeepLink requests the AIP article through the content client. It then makes three unclearly named calls, b(b_2.b()), a(b_2.a()) and b(bean -> ...), where the lambda stores the bean and returns a_2.d(), and a final b() blocks. The names tell a reader nothing. I read them as subscribing on the io scheduler, observing on computation, flat-mapping into a completable that runs store(...) and completes, and then waiting. So I write exactly that with subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), flatMapCompletable returning Completable.complete(), and blockingGet(). The imports change to Completable and Schedulers.

I keep the shape instead of simplifying it, for example into a plain blocking call followed by store(). That way the threading is unchanged and this path matches the sibling services, which get the same renaming: the journal service, the AIP list service and the issue article services. One point needs care. Completable.blockingGet returns an error instead of throwing it, and this caller ignores the return value, so failure handling still needs a look.

A test should check that a deep link calls store with the given journalId and journalIssn, and that the method returns only after the store has finished.